In UserDetailsModel, the setters for the billing and shipping has-state flags name their int parameter "geo". That name is misleading, since the value is a has-state flag and not a geographic value. Readers and IDE hints should show what the argument actually means.

Right now setBillingHasState and setShippingHasState each take an int called geo and store it straight into billinghasstate or shippinghasstate. The doc comments describe the value as a plain int has-state flag kept beside the state and state code. A caller who sees "geo" in a signature or a tooltip could think it wants a location code. Renaming the parameter to hasState in both setters makes it match the getters and the comments. Since the parameter is only a local name, behaviour and signatures stay the same and no callers need to change.

I'm leaving the missing consistency check between the flag and the state fields alone, because this is only a naming fix and the comments already say the flag is unchecked. There isn't much to test beyond what existing setter/getter round-trips already cover. I'll rename both setters together so billing and shipping stay parallel.